The home test's setup and its tap helper are copied into every MainActivity test class. Each class signs in and then stores the TV device type so the app opens on home. The goal is that the tests share one setup and one tap helper, so a change to either is made in one place and the suites stay consistent.

Today HomeTest's @Before signs in through server.signIn(). It then reaches into server.component.preferencesManagerProvider, casts the result to PreferencesManager and calls putInt(1, "device_type"). Its private tap clicks the first node found with onAllNodesWithText. VodSheetsTest, SettingsTest and NewsAndSessionTest repeat the same few lines. That cast and the magic value 1 for TV are easy to get wrong in one copy. The settings test is also about to gain a theme tap, which is one more reason to centralise this now.

I'll move the sign-in-as-TV step into BackendRule as signInOnTv. It belongs there beside signIn, since it needs the component. The tap helper becomes a ComposeTestRule extension in host, next to waitFor and waitForText. HomeTest keeps its private tap as a thin wrapper so its call sites don't change. Its PreferencesManager import goes away. Behaviour should stay identical: HomeTest still has to open directly on home, with no device-type prompt.